When a real-time transcription session closes while a translation is still arriving, the final sentence can be reported with mixed states: the end-of-session marker with a translated state, or the translation with the end-of-session states. Listeners then receive inconsistent tranState/dataState pairs. Each notification should carry one coherent set of states.

On close, the handler sets isWebSocketOpen to false and re-emits lastRtasrData with tranState 0 and dataState 3. Meanwhile the callback passed to mtModel.translate runs on another thread. On the same RTASRData object it sets tranState 2, sets the translated text, and calls notifyRTASRData. These writes interleave freely, so either notification can go out with fields set halfway by the other path. I want each set-and-notify group to be atomic for that object. Locking on the RTASRData instance itself makes sense because both paths already share that object, and it avoids a wider lock that would serialize unrelated sentences.

In the close path I also read lastRtasrData once into a local. That way a null check followed by a reassignment from elsewhere cannot hand me a different object or null partway through. The listener is called while the lock is held, so a slow listener delays the other path for that sentence only. The order between the two notifications is still not fixed. A test should run both paths at the same time and check that every notification has either tranState 0 with dataState 3, or tranState 2 with the translation.